The viewer source tests that run a Track Analyze before connecting (Fixed DRU, Long Term Device over LAN, and Extract) are flaky. They wait only for the Connect action to become enabled and then click Connect. The panel can still be busy finishing its analysis work at that moment, so it sometimes ignores the click and the test fails. The tests should wait until the panel will actually accept a Connect, so that they pass reliably. The three tests also repeat the same analyze-and-wait code, which should be shared.

Each of the three tests clicks trackAnalyzeButton and polls with waitFor until connectAction.isEnabled() is true. Then it calls connect. The trouble is that the source turns Connect on as soon as its answer arrives. The panel, however, tracks the topic it is running in a field called executingTopic on AbstractConnectPanel, and it ignores a Connect while that topic is still held. The analysis topic only releases it after its own action has run, which comes after Connect is already enabled. So there is a window where Connect looks enabled but the click does nothing, and whether the test hits that window depends on timing.

I'll add a private static analyze(AbstractConnectPanel) helper that clicks Analyze and waits for two conditions: Connect enabled and executingTopic null. The field isn't public, so I reach it by reflection with setAccessible, and the Callable now declares throws Exception because Field.get can throw. I could make the panel expose a "ready" flag, or keep Connect disabled until the topic is released. Either would change production behavior for a test concern. Adding a sleep would only make the flake less likely. Polling the real gating state matches exactly what connect needs, and it stays inside the test file.

All three call sites switch to analyze(panel) followed by the existing connect call. connectFixedDru keeps its own connect("Fixed DRU", panel) after analyze. Since the panel is no longer captured by an anonymous class, the local final modifiers can go. The Extract test's panel setup before analyze stays as it is. If the field is ever renamed, getDeclaredField fails loudly, which is preferable to a silent wrong wait. What the tests now pin down is that Connect issued after analysis is actually honored, shown by the later track-count and account assertions.